The bank card list adapter's view holder looks up its views through `R.ViewIds.*` constants instead of the standard `R.id.*` view identifiers. Other adapters use `R.ViewIds` or `R.ResourceIds` the same way. The lookups should use the normal resource IDs so that each card row's avatar, name, type, number and container are found reliably.

Today the `ViewHolder` constructor in `MyBankCardAdapter` fetches `iv_avatar`, `tv_name`, `tv_type`, `tv_card_number` and `layout_item` through `R.ViewIds`. That is not the normal place Android puts view IDs. Why this class was used is unclear, and whether it still resolves or maps to the same values needs a look. The same pattern shows up with `R.ViewIds` or `R.ResourceIds` in the C2C payment method, C2C list, address, Alipay, call recharge and TikTok adapters. I'm fixing all of them together rather than adding or keeping a separate ID holder, because the layouts probably declare these as `@+id/...`. That means `R.id` is the direct, generated source. A wrapper class would only add another mapping that can drift.

The field names and types stay the same, and only the constant class changes. Each ID must exist in the layout this holder inflates. If any name is missing under `R.id`, the build fails, which is the check I want. A test should inflate a card row and confirm that every field is non-null.